In the ADS Fysium screen, a log that has been marked complete (mIsAdsComplete equal to 1 or 2) loads with the garden pace asset, cartridge lot and cycle count fields locked. Users need to correct these values after completion, so the fields should stay editable.

Right now the block that fills in the saved Fysium generator log sets editText_cycleCount from getCycleCount(). It then checks mIsAdsComplete. When the value is 1 or 2, it calls setEnabled(false) on editText_gardenPaceAsset, editText_cartridgeLot and editText_cycleCount, and only after that builds the runtime sub-tables. So a completed entry opens with those three inputs read-only, and the values can't be fixed. I'll drop that conditional entirely. Flipping the check or adding a new state would keep the locking around in some form, and the goal is plain editability.

The population logic and the createDynamicSubTable loop stay as they are. It's worth checking whether other places disable these fields or the sub-table rows on completion, and whether the save path accepts edits to a completed log. A test should open a log with mIsAdsComplete set to 1 and to 2 and assert that all three fields report isEnabled() as true and still show the loaded values.